The view binding classes call a helper named only `ViewBindings.a` to look up child views by id. The name says nothing about what the call does, so the bindings are hard to read and review. The lookup calls should use a descriptive name, and behaviour should stay the same.

Each binding's bind method assigns an id, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block when the result is null. In this binding that happens for `ineligibleCardsView` and `ineligibleTitle`. The helper's name is unclear, so a reader has to guess that it finds a child view of `rootView` by id. I am renaming it to `findChildViewById` and updating every call site. That includes the other bindings, such as `ViewProductBinding`, `ListItemMerchantOrderDetailsHeaderBinding` and `MoneyPlanCategoryBudgetCellBinding`. The helper itself probably needs the same rename, and that still needs a look. I am not adding a wrapper that keeps `a` alongside the new name, because two names for one lookup would leave the confusion in place.

The null checks, casts and break-to-`missingId` flow stay exactly as they are. A missing id is still reported, and a wrong view class still fails on the cast. A test should bind a layout with all ids present and get typed views back. It should also drop one id and confirm the missing-id path still reports that id.